The hot-works tab on the "mine" works screen has fallen out of step with the rest of that screen. The base page, the grid tab and the delete helper now use the moment-like view model, the relocated mine and profile classes, and property-style adapter settings, but the hot tab still calls the old names. It needs to match them so the module builds and the hot tab behaves as before. Liking and unliking should still work and be logged, sibling tabs should still refresh after a like change, and the draft entry and business-type label should still show correctly.

The hot tab builds an AdapterMineCreateHot, switches the business-type label on only when businessType is empty, and toggles likes through viewModelHall: an item whose hasLike is true sends a cancel request, otherwise a like request. It observes the like-state LiveData and patches the matching row. After a like change it asks the parent to refresh every child page, and it fills the local-draft entry's title and description from string resources. None of that behaviour needs to change. The problem is that the names it uses are gone or stale.

The base fragment now declares viewModelHall as MomentLikeViewModel, not ViewModelHall. On that type the calls are likeMoment and cancelLikeMoment, and the observable is mLikeStateLiveData, so queryUserLike, queryUserCancelLiked and userMomentsLike have to be replaced. The arguments stay the same: id, hallProductId, businessType, adapter position and userId. The grid tab already sets showBusinessTypeLabel, localDraftEntryTitle and localDraftEntryDesc as properties, so I'll do the same here and not keep setter wrappers alive for one caller. The like event should be logged with momentId instead of templateId, still falling back to "" when hallProductId is null and still only when the host is ActivityMain.

The parent cast is the subtle part. The delete helper now checks for MyWorkFragment from the mine ui package. If the hot tab kept `as? MyWorkMineFragment`, it might still compile, but the safe cast would quietly return null under the new parent. Sibling tabs would then stop refreshing after a like, with no error. So I'm importing MyWorkFragment and casting to that. When the hot tab sits under some other parent, or has none, the safe cast still yields null and nothing is refreshed, which is the current fallback.

I'm choosing to rename at the call sites rather than add aliases such as a typealias for ViewModelHall or forwarding functions. Aliases would leave two vocabularies side by side. The grid fragment has already moved, so matching it keeps the two tabs alike. The adapter is still created with requireContext(), and initRecyclerView still returns early without a context, so the detached case stays as it is.

A test should check these points:
- A liked item sends the cancel call and an unliked item sends the like call.
- An emission on mLikeStateLiveData updates the right adapter row.
- A draft row or out-of-range position is skipped.
- Under MyWorkFragment, refreshAllChildPageData runs after a like change.
- The draft entry shows the local-draft title and count text.
- The business-type label shows only when businessType is null or empty.

Other users of the old like view model and the old parent class probably still need a look.